The leaderboard shows only one ranking per timeframe, for the current week, month, year or all time, with no way to look back. Users want to page through the last several weeks, months or years, opening on the current one, to compare past periods.

Today LeaderboardFragment inflates a single list into fragment_leaderboard_list. It fills that list either with the rows handed in from the landing page or with the server's global leaderboard for one timeframe string ("week", "month", "year", "all"). I am turning the fragment into a ViewPager of date pages. Each page is a child fragment with its own layout and its own list, loads the leaderboard for its own period, and reuses the handed-in rows only on the page the pager opens on. All time stays a single page. For the other types I plan five pages, opened on the last one, the current period. The page layout still needs a look so that it really holds fragment_leaderboard_list.

For that reason LeaderboardResources needs two more entries: the new page layout fragment_leaderboard_page, and the pager id fragment_leaderboard_pager. I keep the existing list id because the page fragment looks up its ListView by it. A test should open the leaderboard from the records screen and check five things: five pages, the current item at index 4, a "Week N, YYYY" title on that page, the current user's row with its score on that page, and that an earlier week's page ranks only that week's trainings. It should also check that the pages line up correctly across the turn of a year.